Two test classes each build the intent WeChat sends back for a granted SendAuth request, with nearly identical private helpers that differ only in the request state. Collapse them into one shared helper that both login and settings-bind tests use, so the simulated WeChat response can't drift between them.

WeChatLoginTest has a private fromWeChat(code) that builds a SendAuth.Resp with ERR_OK, the given code and state "wechat_sdk_demo_test". It bundles the response with the token key, sends it through MMessageActV2 to WXEntryActivity and returns the started activity intent. AccountTest repeats the same body with state "wechat_sdk_bind" for the settings bind flow. I'll make the login test's version take the state as a parameter and make it public. The one-argument overload stays, so the login tests don't change. I prefer this to a new utility class because the helper already sits in WeChatLoginTest, and a public second entry point is the smallest change.

AccountTest then calls WeChatLoginTest.fromWeChat("code-158", "wechat_sdk_bind") and drops its own copy. It also drops the imports that copy used: Bundle, MMessageActV2, BaseResp and SendAuth. The bind test should keep asserting that the row shows "微信用户" after the callback, which proves the bind state still reaches WXEntryActivity correctly.